When several Gemini interstitial ads are alive at once, closing or clicking one of them is reported to all of them. The dismiss/click broadcast is not tied to a particular ad, so every registered interstitial receiver reacts and fires its listener's close or click callback. This gives wrong callbacks and false ad metrics. Also, an ad that finishes loading after it has been destroyed can still register a receiver. Each interstitial should react only to its own close and click events, and a destroyed ad should stay inert.

Right now registerReceiver2 registers the show and error actions with the ad id appended, but the close/click action, interstitialAdAction, is registered as the bare string. The comment there says so directly: any dismiss reaches every registered interstitial receiver. In AdEventReceiver the check is action.equals(interstitialAdAction), so every live receiver handles every dismiss and reads ad_clicked from it. The fix is to register interstitialAdAction + "_" + adId, the same way the other two actions are scoped, and to have the receiver match with startsWith. Each filter only admits its own id, so the prefix test is enough to tell the dismiss action apart from show and error. The sender of the dismiss broadcast, probably the interstitial activity, also has to append the ad id. If it doesn't, no receiver will fire at all. I need to update that in the other file.

Separately, onRequestSuccess creates the receiver and registers it even when adListener is null, which is the state after destroy. That means a late image response builds a receiver around a null listener and leaks a registration. I'll move receiver creation inside the drawable != null && adListener != null branch, so a destroyed or failed load registers nothing.

A test should show two interstitials with different ids, where a dismiss broadcast for one reaches only that one's listener, with click versus close chosen by ad_clicked (0 is a click, a missing extra defaults to 1). It should also check that a load completing after destroy registers no receiver.